In the pairing screen's broadcast handling, the branch for a completed device authentication builds the intent that opens the success screen under the vague name intent1. The name says nothing about what the intent is for. I want a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When the action equals BluetoothLeService.DEVICE_AUTH_COMPLETE, the switch creates an Intent for AppairageOKActivity. It copies the product name extra from the activity's own intent under AppairageOKActivity.INTENT_PRODUCT_NAME, starts that activity, and calls finish(). The only issue is the local name intent1. A numbered suffix hints at other intents that are not there, and it hides that this intent navigates to the OK screen. I'll rename it okIntent, which matches the target activity.

This is purely a rename inside one case block. The extra key, the source of the product name, the getBaseContext() call, the startActivity and finish order, and the break all stay as they are. I should check that no other local in the switch already uses okIntent, since cases share one scope. Nothing outside the case refers to the local, so no other code needs to change. No new test is needed. Any existing test of the auth-complete flow should still pass unchanged.